The parameters of showFragment in AuthorizationActivity and in the IAuthorization interface carry odd names: mTag, mBundle and relocate. They read like member fields, and "relocate" does not say that the value picks the transaction animation. Rename them so the signatures say what each argument is, with no change in behaviour.

Today showFragment(String mTag, Bundle mBundle, int relocate) switches on mTag to pick the fragment. It passes relocate to Utilities.setTransactionAnimation, and when the instance is alive it sets mBundle as the fragment's arguments. It then replaces content_frame using mTag as the fragment tag. The one-argument overload forwards null arguments and 101. The "m" prefix is the usual member-field convention, so on locals it misleads the reader. "relocate" hides that the int only selects an animation. I am going with tag, bundle and transition. These names follow the values' real roles, and "transition" matches how the value is used, feeding the transaction's animation.

This is a pure rename. The switch cases, the isInstanceAlive check, the commit, and the default of 101 all stay the same. IAuthorization declares both overloads, so its parameter names change in step to keep the interface and its implementer consistent. Java doesn't require that, but readers do. The comment in the one-argument overload also mentions "relocate", so I update it. Callers pass arguments by position, so they probably need no edits. I'll still grep for other implementers of IAuthorization. No new test is needed beyond the existing fragment-navigation behaviour.